The repayment flow no longer lines up with the shared APIs it calls. The current account is now read through a getter on the lifecycle holder. Response success and failure are exposed as properties. The safe activity-launch helper is called on the activity itself. The repayment UI's launching activity and the "all items complete" check are read as properties. I want the repayment screen updated to these forms so the module builds again. Retrying, refreshing, verifying receipts, opening links and handing control back to the game must all behave exactly as they do now.

The repayment class gets its account as a constructor default taken from HiveLifecycle. In the background it polls getRefundInfo until the response is no longer a failure, waiting Configuration.connectTimeoutSeconds * 1000 ms between attempts. createSource builds the item list only when the refund response reports success. refresh merges a new source only on success and otherwise leaves the list alone. verifyRepayment marks the item Complete and finishes the transaction when the verify response succeeds. The UI callbacks do three things: open a URL through a helper that catches launch failures, point HiveActivity.recentActivity at the repayment UI's launching activity, and start the game only once the data source reports full completion.

None of that logic is wrong. The problem is that the call sites use the old shapes. They read HiveLifecycle.account as a property. They call isSuccess() and isFailure() on the responses, getLunchActivity() on the UI, and isFullComplete() on the source. They pass the activity as the first argument to startActivityCatching. The surrounding modules are being moved to idiomatic Kotlin access. PlayStore now reads billingResult.responseCode and purchase.purchaseState. The webview sets requestOptions.supportHiveTheme and oauthToken as properties and reads HiveLifecycle.getAccount(). So this class has to follow the same conventions or it will not compile against them.

I could keep the old method forms alive with compatibility wrappers so this file stays untouched. That would leave two ways to ask the same question and would drift from the rest of the module. The rewrite is mechanical and contained, so I would rather switch each call to the new form. Every condition keeps its exact meaning: the retry loop still runs while the response is a failure, refresh still filters on success, and the start-game gate still requires full completion.

There is one subtle point. The account is a default parameter, and Kotlin evaluates default parameters at each construction, not once. Calling HiveLifecycle.getAccount() there gives the same timing as reading the property did. The startActivityCatching extension has to keep invoking the error lambda on failure, because the code relies on it to print the stack trace and not crash. Whether RefundInfoResponse, the verify response, RepaymentUi and RepaymentSource now expose these names as properties, and whether the extension exists on Activity, still needs a look in their own files. Any other callers of the old forms will need the same treatment.

Beyond compiling, tests should pin the behavior. A failed refund response should make refresh leave the current list untouched. A successful verify response should move the item to Complete. The start-game tap should do nothing until every item is complete. A URL launch that throws should be caught and not propagate. Recent-activity routing should only happen when the UI actually has a launching activity, which the null-safe let already covers.